The request-variable marshallers hand list inputs (extra services, extra service IDs) to writers only after casting them to untyped lists, so element types go unchecked. The lists should go to writers typed for their elements, with unchanged output, including null versus empty.

Right now the marshaller casts `query.allyExtraServices.value` and `query.branchExtraServices.value` to `List<*>?` and passes them to the `...ListWriter` helpers. The field values are probably already typed as `List<String>?`, so the cast adds nothing and throws away the element type. The same pattern appears in `CarsQueryVariablesMarshaller`, which casts `extraServiceId` to `List<Any>?`. I want to read the typed value directly and pass it to writers that take `List<String>`. That way the compiler checks the elements instead of a cast silencing them.

The name `BranchExtraServicesWriter` is already used by the internal writer for `CarsQuery` `BranchExtraService` objects. I'll rename that one to `CarsQueryBranchExtraServicesWriter` so the string writer can take the plainer name, and update everything that uses the old name.

The behaviour must not change. A defined but null list is still written as null, not as an empty list. An undefined field writes nothing. Items keep their list order. Tests should cover defined-null, defined-empty, populated and undefined for both services fields and for `extraServiceId`.